In the reward video ad wrapper, the "no adapter available for this slot" handling is written out twice: once for an unrecognised platform and once for the outer else branch. Both copies have to stay identical, and it is easy for them to drift. The wanted outcome is one shared path with behaviour exactly as it is today.

Right now there are two places that end up with no adapter: the unknown-platform else inside the platform selection (which then returns before any setup), and the outer else. Both run the same block. If `warn` is non-null, it sets `fallbackUsed = true` and passes `warn` to `adapter.adListener2.onAdError`. Otherwise it calls `onError2` with `AdError2(999999, "未找到广告位")`. I will move that block into a private `reportNoAdapter(AdError2 warn)` and call it from both places. The splash adapter gets the same treatment in parallel, so the two classes keep the same shape. I am not changing the logic itself, so the early `return` after the first call stays where it is.

There is one edge case I am deliberately leaving as it is. The retry path reaches `adapter.adListener2`, so it depends on an earlier load having set `adapter`. I will note that in the comment. Tests should check both outcomes from both call sites: a non-null `warn` goes to the previous listener with `fallbackUsed` set, and a null `warn` gives error 999999.